Forgetting a paired device goes through the action dispatcher's code 0, but that path only accepts the chat screen as its target. It should instead work from the device details model, which owns pairing, so unpairing from device details completes or reports failure properly.

Today the dispatcher's code 0 constructor takes a ChatFragment and a String. In subscribe(CompletableEmitter) it casts target to ChatFragment and treats the argument as pairedDeviceUuid inside a try. The comment there still says only ChatFragment targets use code 0. Deleting a paired device, though, belongs with DeviceDetailsModel, which holds bleService. That model gains a suspend call that deletes the device and then completes the emitter. I am retargeting the existing code 0 to DeviceDetailsModel, both in the constructor and in the cast. I prefer that to adding a new action code, because code 0 is already handled directly in subscribe and is not switched on anywhere. The stale comment should be updated to match.

Nearby, the preferences import points at preferences.AppPreferencesHolder. I am importing app.prefs.AppPreferences under that alias so existing usages in this file keep compiling without a rename. The try body probably needs to call the new model method. The argument is named pairedDeviceUuid, but the model expects a MAC address, so I need to check which value callers actually pass. A test should subscribe with a DeviceDetailsModel and confirm completion. It should also check that a failing deletion reaches the catch instead of silently completing.